The picture-selector calls in the clock-in screen use bare numbers for the selection mode (1 and 2) and for the request code of the image grid's add tile (188). The result handler also matches 188 directly. A reader cannot tell what these numbers mean without opening the library. The code can also quietly drift if the library's own values are ever used elsewhere. The photo, video and add-tile flows should name the library's intent: single or multiple selection, and the library's standard choose request code. The pickers should behave exactly as they do now.

The activity opens PictureSelector in three places. The photo kind opens the image gallery with selectionMode(2) and a max of surplus plus the current count. The video kind uses selectionMode(1) with isSingleDirectReturn(true) and a 180-second limit. The grid's add tile opens images with selectionMode(2) and calls forResult(188). In onActivityResult, when resultCode is RESULT_OK, a when branch on requestCode treats 1 and 188 the same and collects files from obtainMultipleResult. These literals are probably PictureSelector's own SINGLE, MULTIPLE and CHOOSE_REQUEST values. They still work, but the reader has to know that.

I will import com.luck.picture.lib.config.PictureConfig and use PictureConfig.MULTIPLE, PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST in their place. The library constants are better than private constants in this class, because they tie the values to what the library actually reads. The request code must change in two places together: the forResult call and the when branch. Otherwise the add tile's results would fall through unhandled. I will update the branch comment so it names CHOOSE_REQUEST instead of 188. The request code 1 for the photo kind is set elsewhere and is our own number, not a library one, so I leave it as is.

The main edge case is that the constants must equal the old literals, or behaviour changes. MULTIPLE should be 2, SINGLE 1 and CHOOSE_REQUEST 188 in the library version we build against, and I need to confirm that. A quick check would open each picker and confirm three things: photos allow multiple choices, video returns right after a single pick, and images picked from the add tile still reach the grid.